The portfolio tab on a user's home page fails where it builds image entries for the first recommended feed, because the feed's id does not fit the image entry's weibo id. The entries must carry that feed id as text so tapping an image still finds its feed.

For the first recommended feed, the loop walks its attach_info list. For each attachment it fills an image entry with the small, origin and middle URLs, sets the weibo id from getFeed_id, and adds the entry to aList. Probably getFeed_id returns a numeric value while setWeiboId takes a String, so the call no longer type-checks. I could widen setWeiboId or change the feed model's getter. But other callers of both probably depend on their current types, so converting at this one call site with String.valueOf touches the least.

One edge case: if the feed id is a boxed number and can be null, String.valueOf gives the text "null" rather than failing. If it is a primitive, there is no such case. Other places that hand a feed id to setWeiboId still need a look for the same mismatch. A test should check that every image entry's weibo id equals the feed id written in decimal.